Each of our UI tests that drives the studio over a copy of the sample app carries its own copy of the same start-up code. Each one copies the stubs folder into a temporary folder, starts the IDE on the event thread, and takes the first open project. Each also has its own component lookup helper. These copies have drifted: some lookups only work for one component type because they cast to a fixed class. I want one shared way to launch the sample project and find components by type and text, used by the messaging config test and its sibling tests, so fixes land in one place.

Today the messaging config test's @BeforeClass makes a folder "app" under the TemporaryFolder rule and copies "stubs/app" into it. It then calls Main.main with that path inside SwingUtilities.invokeAndWait, so the JAVA_HOME warnings go to the log instead of a modal dialog, and takes ProjectManager's first open project. The same block appears nearly verbatim in the workflow, web service collection, GX and entity names tests. The component search is duplicated as well, and the copies disagree. This file has a private field(Container, String) that only matches JTextField. Entity names has button() for JButton. The workflow, wsc and GX copies are generic find(Container, Class<T>, String), but they cast to JTextField or JButton to read the text. That breaks as soon as a test asks for a different type with a non-null text.

I'll move both pieces into one class, SampleProject, in a launch package. It gets a launch(TemporaryFolder) that returns the copied app folder and a project() that returns the open project. I'll also add a static generic find(Container, Class<T>, String) that tests import statically. I prefer a shared helper class over a common base test class. Each test keeps its own @BeforeClass and static fields, and the entity names test's differently named openProject method needs no restructuring. The shared find should read text without casting to a fixed Swing class, probably by checking for a text-bearing component, and it should keep the null-text meaning of "any of this type".

In this file the @BeforeClass shrinks to the two calls. The editor lookup switches to find(..., JTextField.class, "Sample"). The Main, ProjectManager and Component imports go. Container stays because the editor component is still cast to it. The other four tests get the same treatment, and the entity names test's button() calls become find with JButton.class. I still need to check whether FileUtils and File are used elsewhere in each test before touching those imports.

The behaviour must not change. The launch must still happen on the event thread, and project() must still return the first open project. Each test's existing assertions should keep passing, including the messaging test finding the "Sample" field. A small check that find returns null when nothing matches, and handles a non-button type given with text, would pin down the new helper.